Text badge bitmaps get the wrong width on high-density screens. Text that is a little wider than 50 px keeps its narrow measured width, but shorter text is widened to 50 dp. The result is a size jump where wider text gets a smaller bitmap than shorter text. The minimum width should be applied consistently in density-independent units.

In both text-drawing routines in DynamicDrawables, the code measures the text with paint.measureText, which returns pixels. It then compares that width against a bare 50 and, if the text is narrower, replaces the width with UIUtils.dipToPixels(..., 50). The check is in pixels but the replacement is in dp. At density 3, text 40 px wide is padded to 150 px, while text 51 px wide stays 51 px. The existing comment in the first routine already notes this mismatch. The fix is to compare against the same dipToPixels value used for the replacement, so text narrower than 50 dp gets a 50 dp bitmap and wider text keeps its own width.

Both occurrences need the same fix. Computing the converted value once per call and reusing it would read better, but calling dipToPixels in both places is harmless. I'll rewrite the comment so it describes the corrected behaviour. At density 1 nothing changes. A test should check at a density above 1 that the width never decreases as the text gets longer, and that it stays at 50 dp in pixels until the text exceeds that width.